When a request fails, such as a top-up purchase or a password check in the buy internet fee screen, the app shows the server's error code instead of a readable message, both in toasts and in the dialog hint. Users should see the server's error message.

Right now every fail(code, failMsg) handler displays its first argument. In BuyInternetFeeActivity that is the code: the toast shows it, and so does desText under the password field. The comment there says outright that it shows the code, not the message. The same pattern repeats in SaveMoneyDetailActivity, MsgActivitiesFragment, CompetitionDetailPresenter and CommodityInfoPresenter. I could switch each handler to show its second argument. But that touches the same scattered lines, and it leaves the convention that whatever comes first is what gets displayed pointing at the wrong thing.

So I'm redefining the contract as fail(msg, code) and renaming the parameters in every implementation, so that showing msg is the obvious choice. I'll also fix the comments and the CreateMatchOrderCallback Javadoc, since that callback now receives the message. Both arguments are Strings, so the compiler won't flag any caller still passing the code first. The code that invokes fail probably has to pass the message first, and every implementer still needs a look. A test should cover the fail path: the toast text, and desText showing the message while the password field is cleared and the shake animation runs.